The log viewer webview has no way to hear about changes to three user preferences while it is open: tab size, whether the first line of a message is shown as a preview, and whether the simulator is auto-detected. The Java side can already push hyperlinks, indexing progress, project association and result counts to it, but not these settings. So an open log view keeps stale display and detection behaviour until it is reopened. The view should follow these preferences as soon as they change.

The language client extension interface declares one JSON-RPC notification per log viewer update under the "dvt/logViewer/..." namespace, such as updateHyperlinks and setCurrentLogFile. Each method carries the @Tracer and @JsonNotification annotations and takes a dedicated params class from the webview messages package. None of them covers tab size, first-line message preview or simulator auto-detection, so the Java side has no channel to report those preference changes.

I will follow the existing pattern and add three notifications: "dvt/logViewer/updateTabSize", "dvt/logViewer/updateFirstLineMessagePreview" and "dvt/logViewer/updateAutoDetectSimulatorPref". Each gets its own params type. I could fold them into one general preferences message, but separate methods match how every other log viewer update is modelled, keep tracing readable, and let each preference be sent on its own when only that one changes. They are notifications rather than requests because the sender does not need a reply.

Other code has to change as well. The three params classes need to exist in the messages package. LogViewerRequestsManager gets matching updateTabSize, updateFirstLineMessagePreview and updateAutoDetectSimulatorPref methods that forward through LClient.INSTANCE.run. Something still has to call those methods when preferences change, and I need to check that the webview side registers handlers for exactly these method strings, since a spelling mismatch fails silently. A test should check that each manager method sends its notification with the params passed through unchanged, under the expected method name.